When the photo-picker popup on the user upgrade screen is dismissed, the dismissal should go through the same popup-clearing step the activity now uses for that popup. That keeps its popup state consistent, so later opens and picks behave cleanly.

Right now PopupDismissListener keeps a reference to the UpgradeUserActivity and, in onDismiss, calls the instance method onPickPopupDismissed on it. Its Javadoc names that method too. The activity's handling of the pick-photo popup is being reorganised. PickPhotoClickListener already reaches into activity.pickPhotoPopup directly to dismiss it, so the dismiss path should go through the activity's static clearPickPhotoPopup(activity). I'm not keeping a separate instance callback alongside it.

The change in this class is small: onDismiss calls UpgradeUserActivity.clearPickPhotoPopup(activity), and the Javadoc names that method. The constructor and the activity field stay as they are. I still need to check that clearPickPhotoPopup exists in UpgradeUserActivity, is reachable from this package, and handles a popup that is already cleared. That matters because PickPhotoClickListener dismisses the popup right after starting the chooser. A test should dismiss the popup and confirm the activity's popup state is cleared without errors, including when the popup is dismissed twice.